Every view lookup in the message list screen, and in the other activities and fragments that follow the same pattern, is wrapped in an explicit cast such as (IconText) or (RecyclerView). Those casts are redundant, clutter the code and trigger lint warnings. Wanted: the same lookups without the noise, with no change in behaviour.

In onCreate of MessageListActivity, each findViewById result is cast to the field's type before it is assigned: comeBack to IconText, msgListRecyclerView to RecyclerView, msgListHintView to LinearLayout. findViewById is probably declared generically in the SDK this project builds against, since the same cleanup is being applied across the other screens. If so, the cast adds nothing, because the assignment target already fixes the return type. I remove the casts and leave the lookups, the IDs and the following calls to getNetworkUtil and bindBack as they are. I'd rather not switch to view binding or another lookup helper, because that is a much bigger change than this cleanup needs.

The same edit goes into the sibling activities and into CollectionFragment's view.findViewById calls, so the codebase stays consistent. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. There is no new behaviour to pin down. A clean build and opening the screen once are probably enough.